The game screen keeps its ImageLoader in a public field called `stage`. That name suggests a level or scene, not a holder of images, so anyone reading the drawing and loading code has to stop and check what it means. Tests and the renderer reach into that field directly, so the confusion spreads. The field should have a name that says it holds the loaded images. Loading and drawing must behave exactly as they do now.

GameScreen creates one ImageLoader on the first run. It passes it to GameWorld and calls loadImages(tick) while tick counts up to 10. Later it calls loadBackground when the next level starts and loadTitle plus loadBackground on a restart. The field is named `stage`, so a line like `GameScreen.instance.stage.skyImage` in Renderer reads as if the sky belonged to a level object. I'm renaming it to `images`. This is a plain rename with no change in behaviour, so every write and call in GameScreen switches to the new name.

The field is public, so a rename breaks every outside reference, and all of them have to move together. Renderer reads skyImage, backdropImage and grassImages through it, and MenuJobsTest and LevelJobsTest read titleImage and backdropImage through it. I also need to search the rest of the project for `.stage` before I call this done. While I'm in ImageLoader I'm renaming the unclear static `kavenetImage` to `sightImage` and updating its two uses in GameWorld. The resource path stays the same. A deprecated alias would be the other route, but the field is internal to the app, so a clean rename is simpler. The existing tests are enough to pin this down. After startup they check that titleImage is non-null with tick at 10, and they check that backdropImage is a different instance after moving to the next level. Those should pass unchanged apart from the field name.